The batch edit screen is hard to maintain and does not line up with the other batch screens. Fetching the saved batch after an edit or copy goes through single-letter calls on the network task, on the app helpers and on the event bus, so no one can tell which endpoint is hit, which token or client values are sent, or how the "saved" notice is published. The screen should use the same clearly named batch-list call, credential helpers and save-event broadcast as the add-batch and online batch list screens, so that list pages refresh after a save.

Today, after an edit or copy succeeds, `fetchSavedBatch` calls `HttpClient.getNetWorkTask().a(1, 1, productBatchId, "1", AppTools.d(...), AppTools.c(...), AppTools.a())`. On success it stores the first returned batch through `BatchDao`, shows "保存成功", posts `new SaveEvent(true)` through `EventBus.a().d(...)`, and finishes. The three request objects are anonymous subclasses of `GetOrgInfoByProductRequest`, `EditProductBatchRequest` and `CopyProductBatchRequest`, each with explicit type arguments. None of the single-letter names tells a reader what it does, and they do not match what `AddBatchActivity` and `BatchListNetActivity` now call.

I'll point `fetchSavedBatch` at `getProductBatchListByStatus` with `AppTools.getToken(getContext())`, `AppTools.getClientType(getContext())` and `AppTools.VERSION`. That is the same argument shape the sibling screens use, and page 1, size 1, product batch id and status "1" stay as they are. The event goes out through `EventBus.getDefault().post(...)`, so any subscriber registered on the default bus receives it. That probably includes the batch list, which imports `SaveEvent` and `Subscribe`. For the three request objects I'll write the anonymous classes without type arguments and keep the typed declarations, as `AddBatchActivity` does. The response is still cast inside `onLogicSuccess`, so behaviour there is unchanged. The cost is an unchecked-assignment warning. I'd rather match the sibling screens than add type arguments that the request base classes probably don't use in their override signatures, but that needs a look.

A test should check that a successful edit or copy requests page 1, size 1 with status "1" for the saved id, with the token, client type and version. It should also check that the first returned batch is saved locally and that a `SaveEvent(true)` reaches a subscriber registered on the default bus before the screen closes. Finally, it should confirm that the org-by-product, edit and copy responses are still cast and handled as before.